ProtoUtil no longer compiles against the current message classes and the coroutine continuation type. Its handling of ServiceConfig entries and of a continuation's intercepted value does not match those APIs. It should build again and keep its existing behaviour.

In the builder path, ProtoUtil copies the builder, reads config.entries into a LanguageList local, and replaces it with LiteMessage.mutableCopy when it is not modifiable. ServiceConfig now declares entries as jlf, and ConfigEntry's values field changes the same way. The local therefore has to be jlf, even though that name is unclear. The isModifiable check and mutableCopy call stay as they are. Further down, the code reads impl.intercepted as a field and writes the computed continuation back into it. On this type, intercepted is a method, so I call intercepted() and drop the write-back.

The fallback stays the same. If intercepted() returns null, the ContinuationInterceptor from impl's context is used when present, and otherwise impl itself. I still need to confirm that intercepted() caches its result. If it does not, the old caching is lost and the work repeats on each call.

A test should check two things: non-modifiable entries become a mutable copy, and the continuation falls back correctly with and without an interceptor.